The accessor that returns the current logged-in user is called getUser_2. The name says nothing about what the method returns, and it reads like a leftover duplicate. Every caller in the app and tests should use a clear name that says it returns the logged-in user, with behaviour unchanged.

ChatApplication.getUser_2 returns the cached user. If the cache is null, it falls back to the "login_user" entry in SharedPreferences. Screens like UpdatePwdActivity call it in onCreate and onResume, and again after a successful password change so they can update the stored password. Nothing about the "_2" suffix tells a reader that this is the persisted login user and not just the in-memory field behind setUser. The tests make this clear: they call setUser(null) and then expect the accessor to still return the saved user. So I'm renaming it to getLoginUser. Keeping the old name as a deprecated alias would leave the confusing name alive, so I'm doing a plain rename.

The rename has to reach every caller at once or the build breaks. That includes UpdatePwdActivity and the other activities and fragments, plus LoginTest and ProfileTest. Behaviour doesn't change, so no new test is needed. The existing tests should still pass: after setUser(null) the accessor returns null when nothing is saved, and returns the persisted user otherwise.